The message fragment calls its view-model LiveData through unclear single-letter methods, `j` and `e`, so it is hard to see that it feeds repository results in and observes them. It should use the standard, readable LiveData calls while saving and showing messages exactly as now.

Right now `MessageFrag` passes the repository's `getMessages` LiveData, together with a `MessageSourceObserver`, to `mViewModel.messages.j(...)`. In `observeApi` it registers a lambda through `mViewModel.messages.e(this, ...)`, and that lambda saves each non-empty batch and then shows it. From the arguments, `j` takes a source LiveData plus an observer and `e` takes a lifecycle owner plus an observer. That matches `addSource` on a `MediatorLiveData` and `observe` on LiveData, which suggests `messages` is a `MediatorLiveData`. I should confirm that in the view model. The short names give no hint of this, so I will use the standard method names rather than adding wrappers that would only hide them again.

Behaviour should not change. The source is still attached before the observer, and the null and empty-list checks stay as they are. Several other fragments make the same kind of `j`, `e`, `d` and `h` calls, and they need the same rename in this pass. A test should check that the first non-empty batch creates the adapter, later batches are appended, and an empty or null response does nothing.